The hint-bubble builder is named as if it were a compression setting, and it carries two sets of alias properties because the screens using it call the same padding, layout, anchor and listener settings by different names. Callers should share one clear name and a single vocabulary, so the code reads honestly and is easier to maintain.

The builder class in app.options is misnamed: CompressOption and CompressHint describe a generic popup hint anchored below a view, and CompressOptionHelper just shows one bubble at a time. On top of that, the builder exposes delegated aliases. PickerTask uses start, topMargin, end, bottom, drawableRes, targetView and textView, while the compress hint steps use layoutId and nextView. These all map onto the real padding, layoutRes, anchorView and listener fields. In this dispatch file, case 13 casts the ObjectRef element to the builder, builds it and passes the result to the helper.

I'd rather rename to HintBubbleBuilder, HintBubble and HintBubbleHelper and remove the aliases than keep adding names. That means every caller has to switch to the canonical property names. Here only the imports, the helper call and the cast in case 13 change. The !! on the holder element stays, and so does its behaviour when the holder is null. A test should check that case 13 still shows the built bubble, replacing any bubble already on screen.